When a user leaves the magic store without buying, the buy-intention sale screen can appear even when no sale is running, so the user never returns to where they came from. The offer should appear on leaving only while a sale is active. With no sale running, back should simply close the store.

Right now onBackPressed in MagicStoreFragment redirects to the buy-intention sale when four things hold: nothing was purchased, offersBuyIntention() is true, FT_STORE_BUY_INTENTION is enabled, and BuyIntentionSale.getInstance().canShow(...) allows it. None of these asks whether a sale is actually running. So with offersBuyIntention() true, the flag on and the show counter still permitting, every back press without a purchase lands on the sale screen, even when there is nothing to sell. I'll add one more condition before the canShow call. It fetches the current sale from the nav manager's sales helper, passing MagicHelper.isUserBuyer so buyers and non-buyers get their own sale, and then passes it to checkSale. I'm reusing the nav manager's existing sale check rather than writing a separate one, so the store follows the same rule as other places that probably gate sales this way, though I still need to confirm that.

I place the new check before canShow so that canShow only runs when a sale is active. Whether canShow has side effects is worth a look. The class comment needs updating to say the redirect happens only while a sale runs. The test should enable the flag, reset the show counter to 0, open the store from the root, press back with no sale running, and assert that the top event is root again.